The share-group selection code no longer compiles. The group items' selection flag is now reached as a Kotlin property named is_select, not through is_select() and set_select() calls. Confirming a share in the select-groups dialog, from a fragment or from MaterialShareActivity, has to build again and still send exactly the groups the user ticked.

In the confirm lambda, the fragment branch and the MaterialShareActivity branch both clear groups. Each then refills it from SelectShareGroupsDialog.adapter.allData, keeping items where is_select() is true and collecting their ids, and finally calls share(). The item type now exposes the selection as a property, so the method-style is_select() call fails to compile. I am switching both filters to read it.is_select. The alternative is to add accessor methods back on the item type, but that would undo the property form the rest of the code is moving to, so I am not doing it.

Nothing else about the logic changes. The clear-then-addAll order still matters: it keeps groups from collecting stale ids across repeated confirms. The same rename has to be made in the second show lambda, in the item-click toggles in SelectShareGroupsDialog, its adapter click class and TaobaoAuthDialog. A test should check that only selected ids reach groups, and that tapping an item twice returns it to its starting state.